The tender payment workflow test no longer builds. Several collaborators it constructs have changed shape: the dipped-card tracker is no longer an interface that can be stubbed with a one-line object, the card reader hub utilities are probably now built from a card reader hub, the passcode employee management contract asks for more than a timer hook, and the payment HUD toaster now takes a currency code instead of account settings. The test should compile and run again, with the workflow wired to the same effective behaviour as before: no readers connected, no card to reinsert, passcodes off.

The test builds a TenderPaymentWorkflow by hand and feeds it small anonymous objects for most collaborators. It implements CardReaderHubUtils with isPaymentReadySmartReaderConnected returning false, DippedCardTracker with mustReinsertDippedCard returning false, PasscodeEmployeeManagement with only disableTimer, and passes the account status settings into PaymentHudToaster. Each of those now fails against the current production code, so the whole test class is dead until it is rewired.

DippedCardTracker has become an open class whose constructor takes a RealCardReaderHub and a CardReaderListeners. Its mustReinsertDippedCard asks whether any reader in the hub has card presence required and is not in a payment. I could subclass it, since it is open, and override the method to return false, but that still forces me to supply a hub and listeners to the super constructor. It is simpler and more honest to build one real RealCardReaderHub and hand it to both the tracker and CardReaderHubUtils, together with a fresh RealCardReaderListeners. With no readers registered, the any check over an empty collection yields false, which matches the old stub exactly. I expect isPaymentReadySmartReaderConnected on an empty hub to be false as well, though I should check how CardReaderHubUtils computes it.

The hub needs a thread enforcer. The test already runs under Robolectric, since it reads resources through RuntimeEnvironment, so a RealThreadEnforcer pointing at the main looper's thread should be the right fit and keeps the hub's thread checks meaningful rather than disabled. If the workflow ever touches the hub off the main thread in these tests, the enforcer will surface that, which I consider useful rather than a risk.

PasscodeEmployeeManagement probably now requires isEnabled and currentEmployee in addition to disableTimer. I will set isEnabled to false and return an observable of an empty Optional of Employee, which reads as passcodes off and nobody signed in, the same neutral state the old one-method stub implied. That needs imports for Employee and Optional.

PaymentHudToaster now takes a CurrencyCode in place of AccountStatusSettings, and its out-of-range toast reads payment settings from the transaction rather than from account settings. I will pass CurrencyCode.USD; the test already imports CurrencyCode. The settings object is still used elsewhere in the constructor call, so it stays. CnpFeesMessageHelper is now constructed with no arguments, which the existing RealManualCardEntryWorkflow line already does; I only move its import into sorted order next to the other com.squareup imports.

Nothing in the test's expectations should change: the point is that existing cases pass with the real tracker and hub utilities wired in. What the suite should keep pinning down is that with an empty hub the workflow does not ask for a dipped card to be reinserted and does not treat a smart reader as connected, and that any out-of-range toast path uses the transaction's payment settings. If a case depends on a reader being present, it would need a reader added to the shared hub, and I should look for such cases before assuming the empty hub suffices.